The pending-ticket dialog shows wrong data after a reload. When it comes back to the foreground, or after a ticket is deleted, the list reloads from whatever page was last loaded rather than from the first page. A refresh therefore can show a later page alone and leave out the earlier tickets. Separately, each "load more" appends the first ticket's items to the receipt panel again, duplicating its contents, and resets the selected ticket's details. A refresh should always start from page one. Loading more should only extend the ticket list and leave the current selection and receipt panel alone.

Right now `getTicketList(isRefresh)` builds a `TicketListPost` using the `page` field as it stands. On a refresh the success handler clears `nameList` and `contentList`, but nothing resets `page`. Refreshes are triggered from `onResume` and after a successful delete, and if the user has scrolled through a few pages first, those calls ask for that later page. The list is then replaced with a slice from the middle of the data set. The comments around the delete already claim a reload "from page one" while also admitting that `page` is not reset, and that gap is the bug.

The second problem is in the non-empty branch of `onSuccess`. After appending the new items to `nameList`, it always adds `nameList.get(0)`'s cart items to `contentList`, re-reads `ticketId`, calls `getPrintTicket()`, and overwrites `memberId`, `memberName`, `tvTime` and `tvMoney`. On a refresh `contentList` was just cleared, so this is correct. On a load-more `contentList` still holds the same items, so the receipt panel shows them twice. The selection details also snap back to the first row even if the user had picked a different one.

I'll fix the paging by setting `page = 1` at the top of `getTicketList` whenever `isRefresh` is true. That covers `onResume`, the delete path and any other refresh caller in one place, instead of resetting `page` at each call site, which is easy to miss. I'll then split the success branch. Appending to `nameList`, `nameAdapter.notifyDataSetChanged()` and the "当前…单未结算" total text run on every successful load. The first-ticket block (content items, `contentAdapter` notify, `ticketId`, `getPrintTicket()`, member fields, time and money) runs only when `isRefresh` is true. The comments get updated to say that a refresh starts from the first page and a load-more only appends to `nameList`.

Edge cases. `page` is probably incremented somewhere for load-more, maybe in a scroll or load-more listener, and I need to check that the increment still matches this reset. If it increments before calling `getTicketList(false)`, a refresh followed by load-more should now ask for page 2 correctly. The empty-response branch already treats load-more differently from refresh, so leaving it unchanged is fine. The delete path still calls `nameAdapter.setSelectItem(0)` before refreshing, which lines up with the refresh selecting the first ticket.

A test should scroll to page three, trigger `onResume`, and check that the request carries page index 1 and that the list holds only first-page tickets. A second test should do a load-more after selecting a non-first ticket. It should confirm that `contentList` keeps the same size, the receipt data is not re-requested, and the member, time and amount fields stay as they were. A third test should check that deleting a ticket reloads page 1.